The otpauth URI handling is split: `OtpUriParser` calls out to a separate `OtpAuthUri` helper to parse URIs and build them with defaults. The wanted outcome is one place that owns otpauth URI parsing and building for OTP fields, so the logic is easier to follow and maintain. The account name parameter should be called `label`, matching otpauth terminology.

Today `parseFields` reads the empty-key field and hands it to `OtpAuthUri.parseUri`. The HOTP counter update does the same when it checks whether the stored URI is HOTP. When a URI has to be generated, the code calls `OtpAuthUri.buildUriWithDefaults` with a `name` argument set to the entry title. I want `OtpUriParser` itself to own `parseUri` and `buildUriWithDefaults` rather than delegating to another object. While moving the builder, I'm renaming its `name` parameter to `label`, because the otpauth spec calls that part of the URI the label. I could leave `OtpAuthUri` as a thin wrapper, but that keeps two entry points that could drift apart. The call sites here become unqualified calls.

Other callers of `OtpAuthUri` elsewhere probably need updating or removing, and that still needs a look. Behaviour has to stay identical. A non-HOTP URI that already starts with "otpauth://" is still returned as-is, and only otherwise is one built. Tests should cover: parsing TOTP and HOTP URIs, a blank secret giving no URI config, and built URIs still carrying the title as the label with the right digits, period and algorithm.